Order ids, SUS uids and SUS numbers read from Avro records in SusOperationRecord sometimes come out wrong. Non-ASCII characters are garbled on some hosts, and stray trailing characters can appear. These string fields should always decode exactly as the UTF-8 text they were encoded as.

Today `put` handles fields 0, 1 and 2 the same way. It casts the value to `Utf8`, takes `getBytes()`, and builds `new String(bytes)`. That has two problems. First, the constructor uses the platform default charset, so any non-ASCII text depends on the machine running it. Second, `getBytes()` probably returns the backing buffer, which can be longer than the actual byte length when Avro reuses a `Utf8` instance. In that case the decoded string picks up leftover bytes at the end.

I'll switch all three setters (`setOrderId`, `setSusUid`, `setSusNumber`) to `((Utf8) value).toString()`. That decodes as UTF-8 up to the real length. It is better than passing an explicit charset to `new String`, because it also respects the length without me slicing the array. The null branches stay as they are. The local `bytes` becomes unused; it is harmless and can be tidied separately. I'll also update the comment. A test should put a non-ASCII value into each field. It should also reuse one `Utf8` with a longer and then a shorter value, and check that no trailing characters remain.